After a successful save on the event area setting page and the alarm linkage page, the view model still seems to report unsaved changes. Leaving a page that was just saved can then wrongly prompt the user. A page that has just been saved should report no pending change.

On both pages `checkDataChange()` probably compares a snapshot of the request with the one being edited. For the alarm linkage page the request is `EventAlarmLinkageRequest`. It has no `equals`, so identical content in two separate objects still counts as a change. I will add `equals` and `hashCode` to it. They compare the objects as the JSON tree that `GsonUtil.getGson()` produces, which is the form actually sent. A field-by-field `equals` would have to go down through the nested `LinkedHashMap` of `ChannelInfoBean`, the lists and the other beans, and it would drift whenever a field is added. `hashCode` uses the same tree so the two stay consistent. One edge case: whether nulls count depends on how `GsonUtil` is set up, which needs a check.

Whether the area page's request bean has the same gap still needs a look. In both tests, after `saveData()` finishes and `isSucceeded()` is true, I will assert that `checkDataChange()` is false. That pins down the behaviour the user relies on.